InteractionHandlerRegistry holds its lazily built handlers in a field typed as an unclear concrete class `p` and builds it by calling that class's constructor directly. The registry should depend on Kotlin's public lazy abstraction, so it stays readable and does not rely on an internal implementation class.

Right now the registry imports `kotlin.p`, declares `lazyHandlers` with that type, and builds it with `new p<>(initializer)`, passing a `LazyHandlerInitializer` bound to `this`. The name `p` is unclear and ties the field to one concrete implementation rather than to the stdlib contract. I want to type the field as `kotlin.Lazy` and get the instance from `kotlin.LazyKt.lazy(initializer)`. That factory is the documented way to create a lazy value, and it gives synchronized initialization by default, which probably matches what `p` did. The initializer still has to be a `Function0`, so `LazyHandlerInitializer` needs to be checked for that.

Anything that reads `lazyHandlers` and casts it to `p` or calls methods specific to `p` has to be moved to `Lazy.getValue()`. That probably includes the `TouchHandlerFactory` and other code that uses the registry, and they still need a look. `handlerFactories` stays the immutable singleton map for TOUCH. A test should check that the handlers are built only on first access, that repeated access returns the same instance, and that the TOUCH factory still resolves.